If a user picks a door in the shake-to-open chooser and then taps another door before the server confirms the first, the app stores and returns the second door, not the one actually sent to the server. The saved shake config and the result should always describe the door whose request succeeded.

Right now updateShakeConfig sends the request for the given mac_address. When that request succeeds, the callback reads mDoorAuthLiteDTO at that moment. It passes getHardwareId() to SharedPreferenceManager.saveShakeConfig and puts getHardwareId() and getDoorName() into the result intent as door_mac and door_name. mDoorAuthLiteDTO is a field, and another tap in the list probably reassigns it while the call is still in flight. The success handler then saves and returns the wrong door, so local state no longer matches what the server accepted.

My fix is to copy mDoorAuthLiteDTO into a final local at the start of updateShakeConfig, before the isRequesting/cancel handling, and have the callback use only that local. I prefer this to blocking list clicks during the request because it keeps the existing cancel-and-resend flow unchanged. The test should commit the first door, tap a second one while the first is being sent, then assert that the first door's mac is stored and that door_name in the result is its name.